When a security panel page is saved and restored, for example after the activity is recreated or the panel is passed along as a Parcelable, the panel comes back with its partitions but without its extensions, such as a siren. The restored panel should carry the same extensions it had before, so the page shows the panel's full hardware after it returns.

Today SecurityDefense.writeToParcel calls the Device parcel write, then writes device_id, device_name, interface_, and finally the partition list through writeTypedList. The Parcel constructor reads those fields back in the same order and rebuilds partition with Partition.CREATOR. The extension field is never written or read, so any panel that goes through a Parcel loses its extensions. I'll add a typed-list write of extension after partition, and read it back in the constructor with Extension.CREATOR in the same spot. The comment about read order should also mention extension. Putting it last keeps the existing order the same. Extension probably already has a CREATOR, but I still need to check that. A null extension list should be fine because writeTypedList and createTypedArrayList pass null through.

The test builds a panel from JSON with Gson using device_id and one extension named "Siren". It writes the panel to a Parcel, resets the data position, reads it back through CREATOR, and checks that the first extension's name is still "Siren". That test would fail with the current code.